Calling SDK.clearNotification does not actually stop scheduled local notifications: the alarms set by scheduleNotification keep firing afterwards. Clearing should cancel every notification the SDK has scheduled, whether or not the stored rows are also deleted with cleardb.

Right now clearNotification builds one intent for LocalNotification with no action and asks PendingIntent.getService for request code 0, then cancels that. It fetches the alarm manager but never calls cancel on it. From the comment I'm adding, scheduleNotification's alarm is a broadcast whose action is the notification id and whose request code is the id's hashCode. So the cancel never matches a scheduled alarm. To cancel each alarm I need to rebuild the same pending intent for every id, and the ids live only in the NOTIFICATION table. So I'm adding a getNotificationIds method to the Sqlite helper. It queries the id column, collects the values and closes the cursor.

Order matters. I must read the ids before the cleardb branch deletes the rows, or the loop would see nothing. For each id I call alarm_manager.cancel and then cancel the pending intent itself. A test should schedule a few notifications, clear them with cleardb true and with false, and confirm that no matching alarm stays registered either way.